The liveness capture screen is harder to read than it needs to be. It has redundant casts on view lookups and a misspelled local name for the frame retriever. The Base64 stream gets a bare numeric flag, and one call uses a fully qualified media type name. The texture listener's parameters carry meaningless names, and the camera-switch helper is written clumsily. Please tidy this class to match the cleanup going on in the other activities, without changing anything it does at runtime, so the capture and frame-extraction code is easier to follow and review.

This activity records a short clip and pulls one frame out of it. It also has a legacy camera path for models whose name contains "i9100/W". The logic works, but the code reads poorly. View lookups cast to FrameLayout and ImageView even though findViewById already returns a generic view type. The MediaMetadataRetriever local is spelled "retriver" at every use: the setDataSource call, the duration read, the getFrameAtTime call, and both release calls. The Base64OutputStream is built with a bare 0, and a comment has to explain that 0 means Base64.DEFAULT. The SurfaceTextureListener methods take parameters named param1SurfaceTexture, param1Int1 and param1Int2.

None of this is a functional fault. The need is consistency and legibility, because the sibling activities are getting the same treatment: dropped casts, descriptive names for responses, timers and request bodies. I want this class to read like its neighbours. Every edit is meant to be behaviour-neutral, so the bar is "compiles and does exactly the same thing".

For the Base64 flag I use the named constant Base64.DEFAULT instead of just rewording the comment. The constant says what the comment was trying to say, and the comment can shrink to noting that DEFAULT inserts line breaks. That needs an import of android.util.Base64 next to the existing Base64OutputStream import. DEFAULT is 0, so the encoded output is byte-for-byte unchanged, line breaks included. I deliberately do not switch to NO_WRAP here, even though the video upload elsewhere uses it. That would change what the server receives, which is outside a readability pass.

For the request body I write MediaType.parse instead of okhttp3.MediaType.parse. This relies on MediaType already being imported as okhttp3.MediaType in this file. I still need to check the imports, because if nothing imports it, or another MediaType is in scope, the short name would not compile or would bind to the wrong class. The texture listener parameters become surfaceTexture, width and height. Those are the meanings the callbacks define, and only onSurfaceTextureAvailable actually uses its surface, storing it in sur and passing it to openCameraFori9100. switchCameraForI9100 copies cameraId into a temporary before flipping it. That temporary adds nothing, so I inline the comparison. The field is still read once, assigned the opposite of 0 or 1, and the new value is still returned.

Dropping the casts depends on the generic findViewById signature, which the project probably already relies on. Other files assign findViewById results without casts, for example okeyButton, serverAddress and changeCameraButton. The assignment targets in this class are FrameLayout and ImageView, so inference picks the right type. The lookups are in stopping the recorder, in starting the camera, in onCreate for the change-camera and capture buttons, and in onPause. I rename the retriever consistently across both the onFinish and onTick closures. It is captured as a final local, so a missed occurrence would be a compile error rather than a silent bug.

There is no new behaviour to test, so verification is about regression. The build must compile with the new import and the short MediaType name. The Base64 output of bitmapToBase64 for a fixed bitmap should match what the 0 flag produced. switchCameraForI9100 should still alternate 0→1→0 and return the new id. A manual run of the capture flow should still stop the recorder, remove the GL view, extract the middle frame within the polling window and release the retriever. On an i9100 device, the texture listener should still open and release the camera.